The favorites screen cannot be built against the public AndroidX, ButterKnife and RxJava libraries. It calls members by short, unclear names, such as `w()`, `a(...)`, `k(1)` and `ButterKnife.a(this)`, and it relies on a helper class `b.g.e.a_2`. None of these match the libraries' documented APIs. The repository interface it depends on has the same problem.

The screen should compile and keep working as it does now:

- a vertical contacts list
- a toolbar titled "Favorites" with an up button and a white-tinted up arrow
- toolbar background colours that can be set and reset

Then the app can build again and be exercised by tests.

Today the activity sets up a `LinearLayoutManager` with `k(1)`. It hands `mToolbar` to `a(...)` and then checks `w()` for null. It calls `d(true)`, `e(true)`, `a(R.string.favorites)` and `b(upArrow)` on the result. The up arrow is loaded and tinted through `b.g.e.a_2.c` and `b.g.e.a_2.a`, and `ButterKnife.a(this)` binds the views in `onCreate`. From the arguments and call order, the intent is fairly clear:

- `k(1)` sets the list orientation, and 1 is vertical.
- `a(mToolbar)` installs the support action bar, and `w()` fetches it.
- `d` and `e` enable the up and home buttons, `a` sets the title, and `b` sets the up indicator.
- The `b.g.e.a_2` pair is drawable and colour lookup.
- `resetToolbarColor` and `setToolbarColor` use `a` with a `ColorDrawable`, which is the background setter.

None of these names exist on the public classes, so the file probably fails to compile.

I will call the real API directly:

- `setOrientation(LinearLayoutManager.VERTICAL)` on the layout manager
- `setSupportActionBar` and `getSupportActionBar` for the toolbar
- `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setHomeAsUpIndicator` and `setBackgroundDrawable` on the action bar
- `ContextCompat.getDrawable` and `getColor` for the arrow, which needs a new import
- `ButterKnife.bind`

I could instead add local wrapper methods under the short names so the call sites stay untouched. That would keep unclear names alive and hide what the screen does. Renaming in place keeps the behaviour identical and readable.

Behaviour should not move. The null check on the action bar stays only in `setupToolbar`. `resetToolbarColor` and `setToolbarColor` still dereference it without a check, as they do now. Colours still come from `getResources().getColor`. `upArrow` is still used without a null check, so a missing drawable would fail just as before. I am keeping those as they are rather than widening the change.

The same kind of names appear elsewhere. `FavoritesRepository` uses `j.a_2` where `rx.Observable` is meant, and other activities probably need the same treatment. I still need to look through the rest of the project for these.

A Robolectric test should open this activity and pin down several things:

- The action bar title is the favorites string.
- Display-home-as-up is enabled.
- The list's layout manager is vertical.
- `setToolbarColor` and `resetToolbarColor` change the action bar background to the expected colour.